The GPS meter screen decides what the left button does, how the cost field looks, whether chat and waiting are offered, and where a left click leads. It makes all of these choices by comparing the order state and sub-state against bare numbers like 0, 6, 7, 8 and 9. A reader cannot tell which protocol state each number means, and the screen could drift out of step with the protocol if a value ever changes. These checks should be written in terms of the protocol's own client-state names, with exactly the same behaviour as today.

Today this screen branches on session.orderState.state and session.orderState.subState with raw integers. Sub-states 6 and 7 send the left button back to the order. Sub-state 8 shows the route. Sub-state 9 means the trip has finished, and it drives many things: the "Назад" label, the completed-order colours on tvCost, the full-price credit line, hiding chat, suppressing the wait button and the redirect in the left-click handler. When none of the sub-state checks match, state 0 shows the route. The only guide to what these numbers mean is a few comments, such as the one saying "subStates 6 and 7 return to the stored order state".

The protocol already describes these values as client-state codes on PacketClientStateChangedRequest. So the need is really one of naming. I plan to import the companion constants directly and swap each literal for its name. Sub-state 6 becomes CLIENT_SUBSTATE_ORDER_CONFIRM, 7 becomes CLIENT_SUBSTATE_ORDER_INPLACE, 8 becomes CLIENT_SUBSTATE_ORDER_TAXOMETER_START and 9 becomes CLIENT_SUBSTATE_ORDER_TAXOMETER_STOP. The order-state 0 becomes CLIENT_STATE_OK. Before I rely on this, I need to check that each constant's value in the companion really equals the literal it replaces. The whole point is that behaviour does not change.

I could add a local enum or private vals in this activity, or wrap the checks in helpers like isCompleted(). That would just add a second source of truth next to the protocol's. Importing the constants by name keeps every call site short and ties it straight to the wire definitions. The one thing to watch is that a state constant and a sub-state constant can share a numeric value while meaning different things. So every comparison against subState has to use a CLIENT_SUBSTATE_* name, and the comparison against state has to use a CLIENT_STATE_* name. That is the real risk here.

The order of the checks matters and must stay as it is. The existing comment says the sub-state checks run before state == 0 and win over it, and the if/else-if chain keeps that order. In the click handler, the sub-state 9 early return and the 6/7 restoreState path still come before the active-or-idle check on CLIENT_STATE_OK. The != comparisons in updateChatButton and updateWaitVisibility keep their negation. The "subStates 6 and 7" comment can stay, though it now sits beside names rather than numbers.

The order-arriving screen makes the same kind of checks. There, state 6 becomes CLIENT_STATE_ORDER, states 12 and 121 become CLIENT_STATE_ORDER_TAKEN and CLIENT_STATE_ORDER_CONFIRM_SEND, and sub-states 6 and 7 move to the same sub-state names. That screen still has a literal sub-state 0 and a navigate(0, 0), and I leave those alone for now. Other activities that compare raw state numbers probably deserve the same treatment, but they need a separate look.

There is no new logic to test, so the most useful test pins the mapping. It should assert that CLIENT_STATE_OK is 0, and that CONFIRM, INPLACE, TAXOMETER_START and TAXOMETER_STOP are 6, 7, 8 and 9. If the protocol ever renumbers them, the test fails loudly instead of the UI quietly changing. Beyond that, a screen-level check with the sub-state set to the stopped value should still give the "Назад" label, the completed background on tvCost, a hidden chat button and a left click that goes to the check flow. With the sub-state set to the in-place or confirm values, the click should still restore the stored state.